SplashActivity's onCreate inflates the splash layout twice: once before forcing portrait orientation and once after. The first call is wasted work and makes the startup code confusing. There is also a stale comment on the ad-failure callback. The splash screen should show the same layout, set up once.

Right now onCreate calls setContentView with R.layout.activity_splash straight after super.onCreate. It then sets requestedOrientation to portrait and calls setContentView with the same layout again. The second call replaces the first view hierarchy, so the first inflation only costs time at startup. I'm keeping the call that comes after the orientation line and dropping the earlier one. That way the orientation request is set before the layout is inflated, and the view is built once. Keeping only the first call would also work, but the order would then read less sensibly.

While I'm here, the onAdFailedToLoad override carries a trailing comment that just repeats the parameter type, "error: LoadAdError". I'll remove it. Its behaviour of starting MainActivity stays the same. A quick manual check should confirm the splash still appears in portrait and still moves on to MainActivity when the ad fails to load.